The static helpers in the bottom sheet view (the toggle handler, the expand and collapse runnables, and the slide-offset forwarder) all name their view parameter `this$0`. The name is unclear and reads like a leftover internal artifact rather than something a person wrote. It makes these small methods harder to read and review, and it invites confusion with an enclosing-instance reference. I'd like the parameter renamed to something descriptive in each of these helpers. Behaviour, including the text of the null-check message, should stay exactly as it is.

Today `toggleSheet`, `expandSheet`, `collapseSheet` and `forwardSlideOffset` are static methods that take the `BaseBottomSheetView` they act on as their first argument, named `this$0`. `toggleSheet` sets the behaviour's state to collapsed if `BottomSheetKt.isExpanded` reports expanded, and to expanded otherwise. `expandSheet` makes the view visible and then requests the expanded state. `collapseSheet` requests the collapsed state. `forwardSlideOffset` passes the offset to `applyDimming`. The code works. The problem is only the name: `this$0` says nothing about what the argument is, and a `$` in a hand-maintained identifier is unusual and unclear.

I'll rename the parameter to `sheetView` in all four methods and update every use inside their bodies. I'll deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing that literal would change the exception message someone might see or match on, and I want this to be a pure rename with no observable change. Whether that message should also be updated can be a separate decision. I'm also keeping the static-helper shape and the `post(() -> expandSheet(BaseBottomSheetView.this))` call sites as they are. Folding the helpers into instance methods would read better, but it goes beyond a naming cleanup.

Callers don't see a parameter name, so nothing outside these methods needs to change. `forwardSlideOffset` is public, so it's worth a quick search for any reflective or name-based lookup that might depend on it, though that seems unlikely. The comments in `toggleSheet` and `expandSheet` still describe the logic correctly after the rename.

Any test should pin down that behaviour is unchanged. A tap while not expanded should expand the sheet, and a tap while expanded should collapse it. `postExpand` should leave the view visible and expanded. `postCollapse` should end in the collapsed state. `forwardSlideOffset` should reach `applyDimming` with the same offset. If existing tests cover these paths, passing them unchanged is the main evidence the rename is safe.